Every content provider passes an extra argument, usually null, into the shared excute and local helpers of ContentProviderTemplateMethod. Only UserFeedProvider and AppClipProvider ever pass a real ExcuteTrace. The cache-or-fetch calls should drop this parameter so callers stop passing null.

Today each excute call takes the ExcuteType, a trace argument, a cache key, a supplier for the network fetch and a parser. Each local call takes a trace argument, a key and a parser. In MpListProvider the trace is always null, both in getMpList's caller (the key is set only when before and after are blank) and in readChattingList's local(null, key("chatting", userId), …). Almost every provider does the same. The exceptions are UserFeedProvider and the clip-items path in AppClipProvider, which forward the ExcuteTrace their callers give them. Having so few users is probably why the parameter is not worth keeping.

I am removing the parameter from both helpers. I am not adding overloads, because two call shapes would do the same work. That means every subclass call site must change at once, so I also need to check the other providers for any remaining calls. UserFeedProvider.getUserFeed and the AppClipProvider clip method still declare ExcuteTrace in their own signatures. Whether anything still reads the trace after this needs a look. A test should show that latest and first-page keys still route to the cache and that a null key still skips it.